Some direct uses of `findViewById` results no longer compile now that the lookups are treated as nullable. The home fragment's view pager and start-live button are among them, along with similar spots elsewhere. The build needs to pass again, and a missing view should still fail loudly, as it does today.

In `MainHomeFragment`, the view setup dereferences two lookups directly. One is the `ViewPager` for `ViewIds.view_pager`, where it calls `setCurrentItem(1)`. The other is the `AppCompatImageButton` for `ViewIds.ib_start_live`, where it calls `setOnClickListener`. The nearby lookups already use `?.`: the adapter assignment on the same pager and the `CheckBox` `apply`. That mix fits the lookups probably now being seen as nullable rather than platform types, which makes these two direct calls errors. The same pattern appears in dialogs, activities and adapters, so those need the same treatment.

I'll assert non-null with `!!` instead of switching to `?.`. A safe call would quietly skip opening on the hot tab or leave the start-live button dead if the layout lost an id. Today that case throws right away, so the failure stays visible. The pager call still has to run after the adapter assignment, because a `ViewPager` without an adapter ignores `setCurrentItem`. A check should confirm that the home screen opens on index 1 and that tapping start-live still builds and shows the popup.